When a data source that a storage keeps has its settings edited, nothing tells the storage's listeners, so the managers built on that storage keep showing stale settings until the source is removed and added again. Also, there is no simple way to write a data source's model to a file as a named data source element, with the scope it was read for. Both are needed so that edits show up at once and models can be exported.

Right now DataSourceStorage tells its Listener only about added and removed data sources. A change to a kept LocalDataSource's settings raises no event and does not bump the modification count, so anything tracking the storage through ModificationTracker or the listener misses edits. I'll add a public updateDataSource that calls incModificationCount and then publishes a new dataSourceChanged event. I'll give it an empty default on Listener like the other two, so existing listeners keep compiling. LocalDataSourceManager then has to handle the event. It should update only when containsDataSource is true, so that a source the manager isn't showing doesn't get attached by accident. Making the callers of this storage call updateDataSource after they edit settings is still to be done, and I need to look at where those edits happen.

For the model export, a static writeModel opens the file as UTF-8 and writes one LocalDataSource.ELEMENT_NAME node. A null name becomes an empty "name" attribute. The node holds the model serialized through ModelSerializerKt.serialize with the optional TreePattern scope. The writer is closed by try-with-resources. Tests should check that updateDataSource fires dataSourceChanged exactly once and raises the modification count. They should also check that the manager ignores sources it doesn't contain, and that writeModel produces an element carrying the name attribute.